The factory that builds JalbeVanDependencies takes and stores its nineteen suppliers as nl.a_2, a type whose name says nothing about its purpose. Neighbouring factories are moving to the standard javax.inject.Provider and to readable dagger.internal helper names, so this factory no longer fits with them or with the code that wires it up. Its fields, constructor and static create should accept and hold javax.inject.Provider for each dependency. The argument order, the field names and the lazy behaviour should not change, so existing wiring keeps working once the types agree.

Today JalbeVanDependenciesFactory implements Factory for JalbeVanDependencies and keeps nineteen public final fields, each typed nl.a_2 over one dependency: CoroutinesLib, ConnectionObserver, ScreenBalanceInteractor and so on, through JalbeVanRepository. The constructor only assigns them, and its comment says that none is called until get(). The static create is a thin wrapper that passes its arguments straight to the constructor in the same order. What nl.a_2 actually is remains unclear from its name, and that is the problem. Nothing in the signatures tells a reader that these are lazy suppliers.

The related factories are moving in the same direction. ShowcaseViewModelFactory swaps its a_2 import for javax.inject.Provider. CasinoPresenterFactory now uses javax.inject.Provider for its fields and names dagger.internal.Factory instead of d_2. VelnoRioComponentFactory takes DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal in place of the lettered names. If this file kept nl.a_2 while its callers and siblings move to javax.inject.Provider, the types would stop matching at the point where the component passes suppliers into create. So the work here is a type migration across the fields, the constructor parameters and the create parameters.

This file already writes nl.a_2 fully qualified instead of importing it. I will do the same with javax.inject.Provider. That keeps the change local to the type positions and avoids any clash with a Provider name that may come in through another import, such as dagger.internal.Provider, which VelnoRioComponentFactory now imports. Adding a short import would read better, but it risks that ambiguity, and a fully qualified name is unambiguous. I keep every parameter and field name, including the odd one: themesApiProvider holds BlockPaymentFeature, and urlsDataSourceProvider holds RequestParamsDataSource. The comments and other code refer to those names, and renaming them is a separate job.

Order matters more than naming here. The comment above the fields warns that melveDorFeatureProvider is the sixteenth supplier in this file but the second argument in JalbeVanComponent.Builder.create. Several parameters could be mixed up silently if reordered. The change must therefore alter only the types and leave the sequence in the constructor, in create and in the forwarding call untouched. I also have to check the get() method and newJalbeVanDependencies, which sit outside these hunks. get() probably calls get() on each field, and javax.inject.Provider offers that method, but I need to confirm it compiles and that nl.a_2 is not relied on for anything beyond get(). If nothing else in the file refers to nl.a_2, no import needs removing, but I should confirm that too.

Beyond this file, whatever calls JalbeVanDependenciesFactory.create, probably the generated component, must now hand over javax.inject.Provider instances. Other unshown files change alongside this one, and I should verify the caller is among them. Any test doubles that build this factory with nl.a_2 instances will also need updating.

A test should build the factory through create with nineteen distinct javax.inject.Provider stubs, each counting its calls. It should assert that no stub is invoked during construction, which pins the "only stores the suppliers" promise. It should then call get() and check that each dependency lands in the right slot of JalbeVanDependencies, giving particular attention to melveDorFeatureProvider's position, so that a reorder would fail the test rather than pass unnoticed.